When a user enters a link that cannot be downloaded on the Facebook screen, for example one that is not a Facebook URL, nothing visible happens. The error is only logged. The user should get a short on-screen message saying the URL is not a Facebook link, so they know why nothing downloaded.

Today the click handler in FacebookActivity builds the downloader and calls execute on a new DownloadTask with downloader.url inside a try block. Any exception there lands in a catch that only calls printStackTrace. The user gets no feedback, and the ad from AdManager is still shown after every tap, so a bad link looks like nothing happened apart from an ad. The ad call sits outside the try/catch, and I am not changing that.

The simplest fix is a short Toast in the catch, built with the facebookActivity reference the handler already uses, saying the URL does not belong to Facebook. I need to import Toast. The TikTok screen has the same silent catch and gets the same treatment with its own wording, so the two screens stay consistent. A test should feed a non-Facebook link and check that the toast appears and that the ad still shows.